In the topic detail screen, the share-to-friend result handler tests the picker's request code against a bare literal 9. The check should use the shared share request code instead. That keeps it in step with the code that launches the picker and makes the intent readable.

Right now onActivityResult in TopicDetailFragment calls super, then shows the CenterSharePopup only when resultCode is RESULT_OK and requestCode equals the literal 9. Nothing there says what 9 means. If whoever starts the friend picker ever uses a different number, this check quietly stops firing and the share card is never offered. ShareUtil.REQUEST_CODE_SHARE_HY is meant to be that code, so I'll compare against it. I also need to check that the launching side in ShareUtil really passes the same constant and that its value is 9, so behaviour stays the same.

This is part of a wider pass that replaces magic numbers with named constants: the QQ login code, the C2C conversation type, the MessageHaonan row types and the call action. For that reason I'm changing only the comparison and the Javadoc that mentions it, not the popup logic. A test should check that a RESULT_OK return under the share code opens the popup, and that a cancelled result or any other code does not.